ResultState.Success carries a type parameter that adds nothing: every consumer matches it star-projected and checks the payload's type by hand. Success should just hold an untyped payload, so call sites stop carrying `<*>` or explicit type arguments. Behaviour must not change.

Today Success is declared as `Success<out T>(val data: T?)` under a non-generic sealed ResultState. Any LiveData of ResultState loses T, so every `when` branch, such as the three in PictureCommentFragment, matches `is ResultState.Success<*>` and then narrows `it.data` with `is` or `as?`. The generic gives no type safety, only noise. One option is to make ResultState itself generic so T flows through. That would mean retyping every emitter, LiveData and observer, and would break the many screens that handle several payload types. So I am making Success non-generic with `data: Any?`, which matches how it is already used.

Once Success has no type parameter, `Success<*>` and `Success<Any>(...)` no longer compile. Every match site and every emit site with an explicit type argument has to change, including PictureSettingViewModel. In BookSourceViewModel, `result.isSuccess` is read as a property while PictureSettingViewModel calls `response.isSuccess()`, so that check needs a look and probably should be the function call. I am also giving Fail's `e` a default of null; existing `Fail(null, msg)` calls still work. Tests should confirm that a null or wrongly typed payload still falls to the empty or ignore path, and that Success equality still compares `data`.